When the ad quality SDK reports that an ad was displayed or closed, the app's registered ad listener should receive that callback. The forwarder currently looks the listener up through the config manager rather than the object that holds the app's listeners, so callbacks may never arrive.

AdListenerForwarder implements ISAdQualityAdListener and, in both adDisplayed and adClosed, takes the core object from its SdkInitializer target. It checks whether an ad listener exists via ConfigManager.getAdListener(sdkInitializer.core) and then calls that listener with the same requestId and adType. The core object is probably a ListenerRegistry, the class that carries the context and log level. It is also where the ad and init listeners belong, so asking ConfigManager for the listener is the wrong lookup. ConfigManager should keep configuration and its own init listener, and should not act as the route to the app's ad listener.

I am giving ListenerRegistry an adListener field with a static getAdListener accessor, matching its existing getContext pattern. Both forwarding methods will then go through ListenerRegistry. The null check stays, so with no listener registered nothing is called. I still need to confirm that whatever registers the app's listener writes to the registry's field. A test should register an ad listener, fire adDisplayed and adClosed, and check that each arrives once with the same requestId and adType. It should also confirm that having no listener does not throw.